The DocumentCategory accessors and its related-documents loader call helpers under names that do not line up with the accessor names used elsewhere in the class. getObjectId, for example, reads through getObjectId4(0), while the setters and the other getters use a different naming. The same mix probably appears in DocumentStatusCode, RiskCategory, RiskType and other business object classes. The class should build against the BusinessObject base class and behave as before: same slots, same validation, and the same query for documents in the category. It matters because these classes form part of the public object model.

DocumentCategory keeps its fields in numbered slots: 0 ObjectId, 1 SequenceNumber, 2 Name, and 5 and 6 for CreateUser and LastUpdateUser. Today the setters call setObjectIdValue, setIntValue and setStringValue. The getters call getIntValue and getStringValue. The related-documents method calls loadRelated, passing WPDocumentDef.WPDOCUMENT_DEF, the paired arrays {"ObjectId"} and {"DocumentCategoryObjectId"}, and Document's field sets. The getObjectId accessor is different: its comment says it reads through getObjectId4(0). That suggests the base class exposes a different family of names, and the calls elsewhere in the class probably do not resolve against BusinessObject. I still need to check the base class to confirm this.

One option is to add the old names to BusinessObject as thin wrappers. I won't do that. It would leave two names for each operation, and the sibling classes would keep drifting apart. Instead I'll call the base class names directly: queryWithAddOns, setObjectIdField, getFieldIdValue for the int read, getFieldStringValue, setIntField and setStringField. Why the int reader is called getFieldIdValue is unclear, but it is the reader the other classes use for SequenceNumber. The same switch applies in DocumentStatusCode, RiskCategory (which also uses getObjectId4 and getDate2 for its reads) and RiskType. Other business object classes probably need the same pass.

The main risk is shifting a slot index or an argument during the rename. Each getter must read the slot its setter writes. The null check on setObjectId stays as it is. setSequenceNumber still accepts zero and negatives without a range check. The related-documents call keeps its argument order and its trailing nulls. Tests should round-trip ObjectId, SequenceNumber and Name through setter and getter, check that setObjectId(null) still throws, and confirm that the related-documents query returns only documents whose DocumentCategoryObjectId equals the category's ObjectId.